On the invoice list screen, a company with more invoices than fit on one page cannot reach its older ones. The list shows the first page, but scrolling to the bottom never fetches the next page, so everything past the first 1000 invoices stays out of reach. When a full page comes back, the list should treat it as possibly having more. Reaching the end should then fetch the next page and append it. A test should cover this through the screen itself, ending with the oldest invoice visible.

In InvoiceListActivity, the result handler clears mDataList when needed, appends the page's data and hands the list to mDataAdapter. It never updates mTotalPage from what came back. The load-more logic probably compares mPageIndex against mTotalPage to decide whether another page exists. With mTotalPage never moved forward, the adapter never asks for page two, however full the first page is. The presenter asks for 1000 items a page, and the backend probably gives no total count I can rely on, so the page size is the only signal.

My fix is to set mTotalPage right after the data is added. If the page holds fewer than 1000 items, mTotalPage becomes mPageIndex, which means this is the last page. Otherwise it becomes mPageIndex + 1, which means one more page might exist. This way is simpler than adding a total-count field to the response and needs no backend change. The catch is a company with exactly a multiple of 1000 invoices. It makes one extra request that returns an empty page, which sets mTotalPage to mPageIndex and stops further loading. I should check that the empty-page path doesn't clear the list or show an error. The 1000 lives in the presenter too, so I'll note that in a comment.

The test seeds 1001 invoices, with the oldest added first, and starts InvoiceListActivity the same way its callers do. It waits until the adapter holds 1000 items. BaseQuickAdapter's load-more module checks, about 50 ms after data is set, whether the page fills the screen. So the test idles the main looper past that point before scrolling. Otherwise the scroll might race that check.

The test then scrolls to the last position and waits for 1001 items. It asserts that the last blueTicketList request carried pageNum "2", which pins the page the presenter asks for. Finally it scrolls to position 1000 and waits until the oldest invoice's fphm is visible in the list. That proves the older invoice actually reaches the user, not just the adapter. It needs a few more imports: Looper, BaseQuickAdapter, Duration and shadowOf.